The provider factories guard each provided value with `Preconditions.c(...)`. The name is unclear, and it does not say that the call is a null check on a value returned from a provides method. The factories should use the clearly named check for provided values, so that readers know what is being verified and a null result fails with a meaningful message.

In this factory, the store is built by calling `module.provideInterceptingParkingStore$mos_feature_interceptingreservations_release(...)`. It is then passed to `Preconditions.c(store)` before being returned. The other factories follow the same pattern with schedulers, coordinators, routers and Realm instances. A one-letter method name gives no hint that this is a non-null check on a provides result, and it probably depends on a helper name that is unclear. I will call `Preconditions.checkNotNullFromProvides(store)` instead, which is probably the injection library's own descriptive check.

I am not adding a local wrapper or an inline `Objects.requireNonNull`. That would drift from the existing provides-null convention and its error message. The behaviour should stay the same: a non-null store is returned unchanged and a null one throws. The module call, including its suffix, stays as it is. The same one-line edit is needed in every factory that still calls `c`, and I still need to check which `Preconditions` each file imports. A test should confirm that a non-null store is returned as-is and that a null from the module throws.